The in-window tests for the counselor workspace check the home tab's service scores and the earnings page, but nothing checks the counselor's 我的 tab. Its entry icons and labels could fall outside a phone-sized window, or tap through to the wrong page, and no test would notice. Two pages reached from there also have layout risks. On the order list, the tabs could run into 抢单设置. On the credit score page, the score and its level could drift out of place under the title. I want the mine tab and these two pages covered, with screenshots, like the rest of the workspace.

Right now the class logs in a counselor against LocalBackend in setUp. Its tests cover the home tab's four service scores and the earnings page, whose month opens a WebViewActivity. The mine tab is never built. I'll open it the way IndexGroup probably does: an Intent to IndexTabActivity with the extra "tab" set to "master_mine". The tab also needs data. I'll make LocalBackend answer URL_GET_CONSULTANT_HOME_INFO with a month_money of 3650. I'll wait until tv_star_coins shows "3650", so the page has loaded before I check anything.

The entries sit in cl_my_achievement, which is inside the nsv_content NestedScrollView. In a phone-sized window they may sit below the fold. So I'll scroll the NestedScrollView to the container's top and let the looper settle once. Then I'll assert that each icon and its label is in the window: income, star coins, achievement and skill. I'll also check that tv_my_income reads 我的收益 and take a screenshot. Tapping iv_my_income should start EarningInfoActivity.

A single test will walk through several entries one after another. ButterKnife probably guards clicks with a debounce, so a second performClick right after the first may be swallowed. Before each later click I'll await one pass as a short pause, rather than split the work into separate tests that would each rebuild the tab. Tapping iv_rob_answer should start CounselorOrderListActivity. I'll build that activity from the Intent the tab started, so it gets the same extras a user would. The real layout worry there is horizontal. I'll read tab_order_list and tv_rob_set with getLocationInWindow. Then I'll assert that the tabs' left edge plus their width is at or before the left edge of 抢单设置. Simply checking that both views are in the window would not catch an overlap.

For the credit card, I'll reply to URL_CREDIT_SCORE with a score of 92, the penalty_name 良好, the score_range 80-100, a recoverable score and a description. Tapping cl_mine_credit_score should start a page I can build as CreditScoreActivity. I'll wait for tv_score to read "92". Then I'll check that tv_score_level joins the name and range as "良好 80-100". I'll also assert that all the page's parts are in the window: the back button, title, rule, score label, score, level, progress bar, limit lines, the three quick entries and the recovery total. Comparing window y positions pins the title above the score.

Building several activities that load images in one run brings Glide in. ViewTarget keeps a static isTagUsedAtLeastOnce flag, which probably survives from one test to the next. The note "see PortraitLiveManagerTest" points there. Once Glide has tagged a view, anything that later sets its tag id is probably refused. That makes later tests depend on which ones ran first. I'll add an @After that clears the flag through reflection. That is easier than changing how the app sets up Glide. It needs imports for Field, ViewTarget, After, NestedScrollView and the new activity classes.

The test should pin down these things. The entries can be reached and stay inside the window once scrolled to. Each entry opens the right activity. The order list tabs end before 抢单设置. The credit score shows the served value and level under its title. The screenshots counselor_mine_tab, counselor_order_list and credit_score leave a visual record of each page.